In the phone auto layout, widgets placed in each box are never measured. Their inner views, such as a label's text, can end up with zero width or the wrong height. Each widget's content should fill the box it is laid out in, so that labels show up on phones.

The measure pass in CoreAutoLayout loops over its children only to add up the total height. It sums each child's layoutParams.height plus vgap, but it never calls measure on the child views. A widget such as IFWidget then goes into onLayout without having been measured. Its own children, like the text view inside a label, probably get a measured size of zero. That is why the label text has no width on screen. The fix is to measure each child inside that same loop with EXACTLY specs. The width is layoutParams.width minus 2 * hgap and the height is layoutParams.height. The comment in the fix should say this matches what onLayout gives the child, and I should check that onLayout really applies the same horizontal inset.

I'd rather measure here than have each widget size itself in onLayout, because that keeps the standard measure-then-layout contract. One edge case needs a look: a width smaller than the gaps gives a negative size. The test builds an IFAutoLayout4Phone with a single label and lays it out. It then checks that the label's first child has a width above zero and the same height as the label.